In the WMF text-drawing code, the two font-metric values used for vertical alignment and the background rectangle have misleading names. The value called "ascent" actually holds the descent, and the one called "descent" holds the top. This makes the alignment math hard to follow and easy to break. The names should match what each metric is, and rendering must stay exactly the same.

The text routine reads `font.getMetric(3, size)` into a variable named `ascent` and `font.getMetric(8, size)` into one named `descent`. Index 3 is probably the font's descent and index 8 probably the top of the bounding box, in the usual metric numbering. So the names are swapped relative to what they hold. The vertical offset follows the `align` bits. When `(align & 0x18) == 0x18` it uses 0. When only `0x08` is set it subtracts metric 3. Otherwise it subtracts metric 8. The background fill under `getRop2() == 2` offsets by metric 3 and uses metric 8 minus metric 3 as its height. All of that reads as if ascent and descent were confused, even though the arithmetic may be intended.

I only rename: metric 3 becomes `descent` and metric 8 becomes `top`, with every use updated to match. I don't touch the formulas themselves. Whether they place text correctly is a separate question, and the names should first say what the numbers are. A test can pin this down by checking that the output for text with the bottom alignment, the baseline alignment, the default top alignment, and the opaque background is byte-identical to before.